On the My Schedule screen, if an agenda session is deleted from the content database while the list is open, its bookmark stays in the user's saved schedule. The user keeps seeing a session that no longer exists, and may try to open it. A bookmark should disappear as soon as its session is removed upstream, the same way bookmarks for sessions missing at load time already get cleaned up. Also, leaving the screen should stop the fragment from listening to agenda and local data changes.

Right now the fragment calls Agenda.query with contentDatabaseReference and agendaChildListener and throws away whatever that returns. In agendaChildListener, onChildChanged and onChildRemoved are both empty. So a session deleted while the screen is open never reaches the local MyAgenda records. The existing test already checks that a stale bookmark like ag99 is gone when the list loads. That cleanup probably happens elsewhere, but live deletions are ignored.

The fix goes in onChildRemoved. I parse the snapshot with Agenda.parse and pass item.id to MyAgenda.removeNonExistentEntry along with defaultRealm. This reuses the same removal helper rather than deleting the Realm object by hand in the fragment. I still need to check that the helper copes with a null defaultRealm, since the fragment itself guards against that elsewhere. I also need to check that Agenda.parse returns a usable id from a removed-node snapshot.

Once the listener starts writing to Realm, it must not outlive the fragment. I keep the reference returned by Agenda.query in a field, so probably Agenda.query has to return the DatabaseReference it attaches to. In onStop I remove agendaChildListener from that reference and call removeAllChangeListeners on dataList, checking each for null. I use onStop because the listener otherwise keeps firing after the screen is gone.

The test should open the list and then set agenda/ag03 to null through MainApp.getContentDatabaseReference(). After TestData.idle(), it asserts that no MyAgenda with id ag03 remains. That pins down the live deletion path, separate from the cleanup at load time.